The handler that processes both the resend-activation response (mode 0) and the renew-subscription response (other modes) is typed against opaque interfaces and helpers with unclear names. Its host field and constructor take an odd activity type, and its callback method is just `a`. Because of this it can't be handed straight to a Volley request as a response listener, and the toast calls don't say what kind of message they show. I want it to work as a standard Volley `Response.Listener` with an `AppCompatActivity` host, using clearly named toast helpers, and to behave exactly as it does today.

Right now `MultiResponseHandler` implements `i2.r_2.b_2` and overrides `a(Object)`. It stores its host as `f.j_2` and shows toasts through `a9.a_2.d`, `a9.a_2.c` and `a9.a_2.b`. The logic is fine. Mode 0 casts the host to `ActivateAccount`, reads the resend status, picks a toast for ACTIVATED, BANNED, FAILED, REQUESTED or SUCCESS, and falls back to "Unknown error" for anything else. It then shows the toast and dismisses the dialog for every status. The problem is only the types around it, which are unclear and don't match the libraries the rest of the app is moving to.

I'll make the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse(Object)`. I'll keep the raw type, not a parameterised one, because mode 0 wants a `JSONObject` and the other modes want a `JSONArray`. A single generic argument would be wrong for one of the two modes, and the casts inside already fix the expected shape. The host becomes `AppCompatActivity`, which the casts to `ActivateAccount` and `RenewSubscriptionActivity` still need to compile against; I should confirm both activities extend it. For toasts, `d` is used for the warning-style messages, `c` for the success message and `b` (which takes an extra duration argument of 1) for "Unknown error". I'll map them to `ToastUtils.warning`, `success` and `error`, passing the same arguments, including that duration and the trailing `true`.

The other handlers need the same treatment so the whole set agrees: `ActivationResponseHandler`, `SyncResponseCallback`, `RenewSubscriptionCallback` and `ProfileLoadCallbacks`. That includes switching error callbacks to `onErrorResponse(VolleyError)` and using the same `app.toast.ToastUtils` import. Every place that constructs these handlers and passes them to Volley still needs a look, to make sure the host it passes is an `AppCompatActivity`.

A test should pin down the behaviour. Mode 0 with a `JSONObject` should produce the matching toast kind and text for each listed status, and the "Unknown error" toast for an unrecognised one. The progress dialog should be dismissed in all of those cases. Passing the wrong response shape for a mode still throws `ClassCastException`, as the class comment documents.